The alphabetical tournament field screen still passes section arguments under names that the shared player-list section builders no longer use. Titles go in as `text` and sorting callbacks as `onSortingClick`, while the builders now expect `title` and `setSorting`. This breaks the build for this screen as parameter names are aligned across the app. The call sites here should match the current builder signatures. The favorites, alternate favorites, all players and plain alternates sections must keep rendering and sorting exactly as they do today.

In tournamentFieldAlphabeticalScreen, each section builder gets a title string, and all but the plain alternates section get a sorting setter. The favorites section, alternateFavoritePlayerListSection, the all-players section and the plain-alternates call to favoritePlayerListSection all use the old named arguments: `text = alternatesTitle` for titles and `onSortingClick = setSorting…` for the sorting callbacks. The builders now declare `title` and `setSorting`. That matches the setter-style naming used elsewhere, such as `setSorting` on LeaderBoardTableHeader. So these call sites probably no longer compile. The same kind of renaming is going on in the odds, leaderboard and field-section call sites.

The fix is a straight rename at each call site. The values stay the same: alternatesTitle, setSortingFavoritePlayers, setSortingAlternateFavoritePlayers and setSortingAllPlayers. I could switch to positional arguments, but that would be fragile in builders with this many parameters of similar types. Keeping named arguments with the new names keeps each call readable. The plain alternates section deliberately gets no sorting callback, so only its title argument changes. Everything else at each call stays as it is: shouldAllowExpand, shouldShowPositionRange, currentSorting, playerContent and the divider logic.

I still need to check the other callers of these section builders and rename them too. There shouldn't be any behaviour change. A check should confirm that the screen builds, that each section header shows the same title, and that tapping sort in the favorites, alternate favorites and all-players sections still calls the right setter. The plain alternates section should still show no sorting control.